The ride tests repeat the same multi-step sequences. Driving a booking from acceptance to "arrived" (tap the arrive button, confirm, wait for the label to switch to "start ride") is copied in the job-start tests and the ride-end tests. Ending an online-paid ride and waiting for the rating screen is likewise repeated. Each sequence should live in one place so the tests stay short and change together.

Today `afterArrivalTheCancelWaitsFiveMinutesAndChargesTheWait` and `RideEndTest.started` both call `accepted`, tap `btn_arrived_start_rides`, answer yes, and wait up to 5000 ms for the button text to equal `text_start_ride`. Every new test that needs an arrived booking would copy those five lines again. I'll put that sequence in a static helper next to `accepted` in this class, taking the same activity, payment type and vehicle class and returning the booking id. Placing it here rather than in the ride-end class keeps the helpers in lifecycle order, with arrival belonging to the job-start stage, and lets `started` build on it instead of duplicating it.

In the ride-end tests, the online end-of-ride steps (tap `btn_end_job`, confirm, idle 2000, wait for `RatingScreen`) appear in two tests, so they become one helper there as well. `started` keeps its own second tap on the arrive button, because that tap starts the ride. Its doc comment should drop the "few hundred metres driven" claim, since the method does not drive anywhere. Behaviour must not change: the cancel test still asserts ARRIVED status, and the online tests still check COMPLETED and the same fares. That makes the existing tests the check that the refactor is correct.